The personal-data tests check feedback messages by reading ShadowToast.getTextOfLatestToast(). That method only returns text for a plain toast. When the app shows a toast with its own layout, it returns null. The nickname/mailbox test checks the blank-nickname and bad-mailbox messages this way, so those assertions can fail. The tests should read the message text the user actually sees, whichever kind of toast carries it.

Right now NicknameMailboxTest asserts on ShadowToast.getTextOfLatestToast() after submitting a blank nickname and after submitting "lin.mail" as the mailbox. SettingTest and IdentityAuthenticationTest do the same for their toasts. Robolectric only records text for toasts made with makeText or given text with setText. If the app inflates its own view, probably a layout with a TextView named toast_normal_text, the recorded text is null even though the user sees the message. I want one helper in PersonalTestSupport, toast(), and every test calls it. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it uses the recorded text when that exists, and falls back to the text of toast_normal_text inside the toast's view. Fixing this in each test separately would copy the view lookup everywhere.

The shared helper covers both kinds of toast, so these assertions keep working if the app switches styles. The fallback assumes the custom view contains toast_normal_text. I still need to check that every custom toast the app shows uses that id, or the lookup will fail. In this file the ShadowToast import goes away, and the existing checks stay as they are: the blank-nickname message appears first, then "Lin" appears after saving, and the mailbox flow follows the same pattern.